The UI tests reach list entries by hand-writing runs of DOWN presses followed by a LEFT_SOFT confirmation and a wait for the next screen. The same pattern is repeated across many tests. It is noisy and easy to get wrong. Choosing "the Nth entry, then expect screen M" should read as a single step everywhere, including the sound test.

In the sound test, after FIRE takes us to level 4, the code presses DOWN twice and uses LEFT_SOFT to reach level 5. It then presses DOWN once more and uses LEFT_SOFT to reach level 6. Each of those is the same gesture that `Host.toMenu` already loops over when it picks a language: n DOWN presses, then `go(LEFT_SOFT, level)`. The other menu tests (help, exit, about, more games, flower, language) each repeat that gesture too.

I'm adding `Host.pick(entry, nextLevel)`, which loops `press(DOWN)` entry times and then calls `go(LEFT_SOFT, nextLevel)`. In this test the steps become `pick(2, 5)` and `pick(1, 6)`. Their key order is exactly the same as before, so the assertions that sound is muted and `musicId` is -1 should still hold untouched. An entry of 0 only confirms, which keeps `toMenu(0)` working. I prefer a plain helper to per-test loops because it keeps the key sequence identical while making the intent readable. No new test is needed; the existing ones must simply still pass.